Several branches of SuspendTask in the travel UI package cast their captured values to the wrong types. The early-exit check expects an auto-refresh state instead of the auth state, the payment clock reads a pay state with a payNo field, the points-deduction update calls into a pay view model, and the authority-verification kind expects two unclear d7 types. What the launchers actually pass is the auth UI state, the travel submit-order state, the travel payment view model and the API access guard interceptor, so these branches do not line up with their callers. Each branch should work with the types it is really given.

Right now SuspendTask is one state machine serving many kinds, and each kind casts its extra and capture fields to whatever it expects. One kind casts extra to AutoRefreshState and returns at once unless isEnabled(). The polling clock loops while PayUiState.polling is true and wf.j_2.M(payNo) does not hold, ticking once a second. The balance update rebuilds TravelSubmitOrderUiState through PayViewModel.computeDeduction. Kind 12 casts to d7.g0_2 and d7.h0_2. These types do not match what the launchers hand over, so every one of these casts can fail.

I am retargeting each cast rather than adding adapters around the old types, because the real owners already exist. The login gate becomes AuthUiState.isLoggedIn(), so a logged-out user gets the early return and the action never runs. The clock reads TravelSubmitOrderUiState through payState.value and checks paymentId. The deduction goes through a static computeDeduction on TravelPaymentViewModel's companion. Kind 12 takes a NovelSearchAuthority as handler and the ApiAccessGuardInterceptor's gateway as the value, then calls the new NovelSearchAuthority.b extension, which runs verify against that authenticator on the caller's continuation. The import at the top changes from AutoRefreshState to AuthUiState to match.

Other files have to change too. TravelSubmitOrderUiState needs deductionRate and polling fields, but nothing writes them yet, so they stay at 0.0 and false. That means the clock loop will exit on its first check until something sets polling. computeDeduction has no body and throws IllegalStateException, so kind 10 will fail as soon as it reaches the deduction; this still needs a real rule. Tests should check three things: a logged-out AuthUiState returns without running the action; the clock stops once polling is false or wf.j_2.M(paymentId) holds; and kind 12 passes the interceptor's gateway to the authority's b.